The attachment popup-menu listener, and many other classes, call null checks through an unclear app.text.Intrinsics helper with one-letter methods (h, b, g). Those call sites are hard to read. They should use the standard Kotlin runtime Intrinsics with its descriptive method names, and behave the same as before.

Today onMenuItemClick calls Intrinsics.h on the captured attachment and the adapter, both taken from app.text.Intrinsics. After those checks it cancels an AttachmentEdit through fileTransfer when the item id is 0. Every item id still counts as handled. The name h tells a reader nothing. The project already imports kotlin.jvm.internal types such as Lambda, so I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same name strings. The menu logic and the return value stay as they are. I am not writing local null checks, because the descriptive runtime call matches the other files.

The same swap is needed wherever app.text.Intrinsics is used. The mapping is h to checkNotNullParameter, b to areEqual and g to checkNotNullExpressionValue. I should search the project to confirm no other letters remain, and then check whether app.text.Intrinsics can go. A test should pass a null attachment and expect an exception naming "$attachment". It should also confirm that item 0 triggers cancel and that other ids do nothing.